The free-buy screen's rules link still goes through the old web-page launcher, which the rest of the app is moving away from in favour of `openPage`. Helper classes, some written in Java, need to reach this screen's Taolijin list, share dialog and storage-permission request, but those are private. The screen also cannot answer "is the Taolijin subsidy used up?", which callers need so they can react when nothing is left to claim.

Today `FreeBuyFragment` keeps `tljAdapter`, `requestPermission` and `showShareDialog` private. That suits code inside the class, but `PosterFragmentLauncher` and other small callback or listener classes probably need to call back into the fragment. So I make the two functions public. I turn the adapter into a public `@JvmField`, so Java callers read the field directly instead of going through a generated getter. The rules click calls `WebViewActivity.start`, while other call sites move to `openPage` (through `Launcher` from Java), so this one should follow. I also add a read-only property that reports the subsidy as exhausted when no entry in `tljAdapter.data` has `status` set. Because it is derived from the list each time, it cannot drift out of step with the adapter, which a cached flag could.

One edge case: `none` returns true for an empty list, so before any data loads, or after an empty response, the screen reads as "used up". I need to check whether callers are fine with that. The QR-code bitmap call now seems to return a nullable type, and I assert it with `!!`. If generation ever fails this throws rather than failing quietly, and that still needs a look. Tests should pin the property down: all entries unclaimable gives true, one claimable entry gives false, and an empty list gives true. They should also check that the rules link opens the sign-rule page.